The sticker bitmap loader reads confusingly named state. It sizes images with `lastScrollPosition` and `lastSliderValue` and adds stickers through `stickerView.a`, and a local named like a dialog fragment actually holds the activity. The code should say what it does, so the loading path can be maintained safely.

In LoadStickerBitmapTask, the background step copies `this.editActivity` into a local called `progressDialogFragment`. It then asks Glide to override the bitmap size with `lastScrollPosition` and `lastSliderValue`. The global layout listener fills those two fields with the resize view's measured width less 32 dp and its measured height less 130 dp, the bottom layout height and 32 dp. So they are really the drawing area's width and height, and the names hide that. When the sticker view is already laid out, the post step calls `stickerView.a(sticker, 1)`. Otherwise it posts an AddStickerTask.

I am renaming rather than changing behaviour. The fields on EditActivity become `drawingWidth` and `drawingHeight`, the local becomes `activity`, and `a` becomes `addSticker`. Every reader has to move together: LoadFilterBitmapTask, BitmapLoadTask, GlobalLayoutDispatcher and SymbolViewHolder. The AddStickerTask path probably calls the same method, so it still needs a look. A test should pin that the requested override size equals the two layout-derived values, including the negative height a short view produces, and that a sticker is added exactly once whether or not the view is laid out.